When the random-schedule screen for a power-strip outlet reloads device values, it can show stale data. The cycle time, random time and countdown from an earlier read stay in place when the current data points lack them. Each reload should reflect only the current device state.

Right now initDeviceValue fills mCycleTimeStr when mHaveCycleTime is true, and probably fills mRandomTimeStr the same way when the device reports a random time. It fills mCountDownTime only when mDpId matches one of the switch ids and the matching isHaveCountDownN check passes. If no branch applies, the field keeps whatever it held before. The comment even says it "keeps its earlier value, which is 0 on first use". So on any later call, for example after a data-point refresh where the countdown or cycle time is gone, the screen still carries the old values.

The simplest fix is to reset all three fields at the start of the method: both strings to empty and the countdown to 0. Then each branch only adds what is present, and the comment can just say the countdown stays 0. I prefer this to adding else branches everywhere, since there are several countdown branches. I still need to check that downstream code treats an empty string the same way it treats the initial field value. A test should call initDeviceValue twice, first with cycle, random and countdown data points present and then with them absent, and expect empty strings and 0 the second time.